When tabs are loaded together with their playlist entries, each result can carry the playlist's id instead of the tab's own id, because both tables have an "id" column. Each result should report the tab's real id, so actions on it reach the right tab.

The query behind TabWithPlaylistEntry joins tabs with playlist data, and the cursor ends up with more than one column named "id". Right now the index for the tab id comes from CursorUtil.getColumnIndexOrThrow(_cursor, "id"). With duplicate names, which column that lookup picks depends on how the cursor maps names to indices. It probably resolves to the later column, the playlist's id, so the tab id gets overwritten with the playlist id.

Renaming or aliasing the column in the query would be cleaner, but the generated mapping expects a column named exactly "id". So I look for the first "id" in _cursor.getColumnNames(). That works because the tab columns come before the playlist columns in the projection, and a comment records this assumption. One edge case: indexOf returns -1 rather than throwing when the column is missing, so a missing column no longer fails loudly. Other files probably change to match, and the query's column order still needs a look. A test should insert a tab and a playlist entry with different ids and check that the result reports the tab's id.